The app-open ad shown on resume has two problems. If the ad finishes loading after the load timeout has already fired, it can still run its normal loaded path and may appear late. Also, when a request is skipped because it falls within 9 seconds of the last attempt, a caller that passed only a success callback is never notified, so its flow can stall. Each request should end exactly once, cleanly.

Today the 9-second throttle guard calls `onAdFailed?.invoke()` and returns. A caller that supplied only `onAdShown` gets nothing back and waits forever. I want the guard to fall back to `onAdShown` when `onAdFailed` is null, which matches how `clearTimeout(onAdShown, onAdFailed)` receives both callbacks. I also want it to go through `safeCallbackExecution`, so a throwing callback is handled the same way as elsewhere.

The timeout race matters more. `timeoutRunnable` posts analytics and calls `clearTimeout`, but `onAdLoaded` can still fire afterwards and go on to the activity checks and the show path. That could run the caller's callbacks a second time or pop an ad after the user has moved on. A local `timedOut` flag, set inside the runnable and checked in `onAdLoaded`, is the smallest fix, since both closures share it per request. I keep updating `Constants.lastAppOpenLoadAttempt` before the early return so throttling still counts the late load. A test should pin down two things: a load that completes after the timeout is not shown and triggers no second callback, and a throttled call with only `onAdShown` still invokes it.